The category goods list screen is hard to read and maintain because its calls into the list adapter, the pull-to-refresh layout and the goods view model go through opaque, meaningless method names. From a line like `OooOOoo()` nobody can tell that it stops the load-more indicator. The adapter class and view model members it uses are also being consolidated under clearer names shared with the other store screens. The screen should use those readable names with no change in behaviour: same first load, same refresh and load-more, same item clicks, same list replacement.

Right now `CategoryGoodsListActivity` holds a `GoodsListAdapter`. It registers item clicks through `OooOOo`, observes `viewModel.getNewProducts()`, and installs its `OnRefreshLoadMoreListener` through `Oooo0o`. It kicks off the first load with `OoooooO`. In `onGoodsLoaded` it hands the list over with `o000OOoO` and stops both indicators with `OooOOoo` and `o000oOoO`. The comments already say what each call is meant to do, but the names don't, so the code only makes sense by reading the comments. The same opaque names appear in `NewStoreFragment`, `DiscoverFragment`, `NewStoreGoodsFragment` and `NewTaskCenterActivity`, and those screens are moving to readable names at the same time.

The mapping has to be exact. If I mix up the two finish calls, a spinner could be left running. Going by how `DiscoverFragment` pairs them, `OooOOoo` is `finishLoadMore` and `o000oOoO` is `finishRefresh`. `Oooo0o` is `setOnRefreshLoadMoreListener`, `OoooooO` is `autoRefresh`, `o000OOoO` is `setList`, and `OooOOo` is `setOnItemClickListener`. On the view model side, the screens now read `newProducts` as a property, and `loadGoods` takes `refresh` where it used to take `isRefresh`. The adapter type becomes `GoodsAdapter`, which `NewStoreFragment` already uses.

I'm renaming the call sites in place instead of adding wrapper helpers on top of the old names. A wrapper would leave two names for one action, and every other screen in this group is switching straight to the plain names anyway. The order of calls stays exactly as it is. The listener is set up before `autoRefresh` starts the first load, and `onGoodsLoaded` still stops both indicators, because that one callback serves both refresh and load-more.

There are a few things to check. The `pageIndex` comment still mentions `isRefresh`, so it probably needs its wording updated to `refresh`. The `pageIndex` field looks unused and deserves a look. I also need to confirm that `GoodsAdapter` can stand in for `GoodsListAdapter` here: same item type, `setList` still replaces the list wholesale, and the `onItemClick` signature with `BaseQuickAdapter` still matches. The view model must really expose `newProducts` and `loadGoods(type, refresh = ...)`. A test should pin down that opening the screen triggers one refresh load, and that a pull-down requests the first page while load-more requests the next. It should also check that after each delivered list the adapter shows exactly that list and neither indicator is left spinning.